The history chart keeps Yesterday's and Today's values in two lists named `pollutantItems` and `stationItems`. The names say nothing about which day each list holds, so readers keep guessing which series is the reference curve. Rename them so the code and the tests say plainly which day each list belongs to.

Right now each loader and handler clears both lists and sorts the parsed records by `dayType`. "Yesterday" values go into `pollutantItems`, and they feed the reference array, which is passed first to `setChartValues` and second to `LineChartView`. "Today" values go into `stationItems`, which become the main series, and other day types are dropped. The names are left over from some other meaning, and in `StationHistoryLoader2` the arrays are even called `barData` and `columnData`. I'll rename the fields to `yesterdayItems` and `todayItems` in `QueryDataActivity` and `TestActivity`. The rename also has to reach every place that reads them: `QueryDataHandler`, `TestHistoryLoader` and `StationHistoryLoader2`. There I'll also rename the local arrays to match and drop the casts the loop and `get` calls don't need.

The fields stay the same type, and the order of the arguments passed to the chart stays the same, so behaviour doesn't change. The log tags "oldList.size()" and "newList.size()" stay as they are for now. The test has to follow the new names. It should still check that the AQI lists match Today and Yesterday history, and that after picking PM10 in the spinner `todayItems` and `yesterdayItems` hold PM10 values and exactly one chart remains.